MagazineCategoryActivity does not build. It calls markNotificationOpened on its database helper, and that method is no longer available on MagazineDatabase. The pager setup calls viewPager.a(...) instead of the standard listener registration, so the tab strip and the pager are not wired in a readable or supported way. Opening a category from a notification should still mark that notification read, and the tabs and pager should stay in sync.

The activity marks a notification as opened in two places. One is the intent-handling block, which runs when the intent carries "uniqId". The other is the path that creates its own MagazineDatabase so it does not depend on the activity's dbHelper. Both call markNotificationOpened with an id, and MagazineDatabase exposes markNotificationRead(String) for this instead. PostListingActivity already calls markNotificationRead(uniqId) now that it uses MagazineDatabase, so I'll rename both calls here and leave the null check and the open-if-closed guard as they are.

Separately, in the multi-tab category mode the pager registers TabLayout.TabLayoutOnPageChangeListener through the unclear method a(...). BannerFragment now uses addOnPageChangeListener, so I'll do the same here and keep it inside the existing categoryName condition. It has to stay additive, so other page listeners are not replaced. Other callers of markNotificationOpened or .a( elsewhere in the project probably still need a check. A test should confirm that launching with "uniqId" marks that id read, and that swiping the pager moves the selected tab.